The GCM message listener logs the whole incoming bundle at debug level on every push, which exposes payload contents in device logs. It also swallows every exception while parsing the "extra" field with a bare stack trace. Stop dumping the payload, and report only a malformed extra clearly.

Right now onMessageReceived first logs "From: " with the sender and the full data Bundle, which prints message text and order references to logcat on every notification. It then parses data.getString("extra") as JSON inside a catch of Exception that only calls printStackTrace, so any failure, expected or not, is hidden in the same way. I am dropping the bundle dump entirely rather than trimming it. The registration service is getting the same treatment for its token log. I am narrowing the catch to JSONException, since that is the failure the JSONObject constructor reports for bad input, and I am logging a warning that names the bad extra string.

When extra is absent, extra stays null as before. A malformed extra also still leaves extra null, and the NotificationModel is built the same way. The narrower catch means an unexpected runtime exception from the NotificationMetaModel constructor would no longer be swallowed. That probably needs a look, but it seems preferable to hiding it. A test should feed a bundle with invalid JSON in "extra" and check that a notification with a null extra is still produced. A second test should check that a valid userOrderRef is carried through.